A survey command can be lost when the service goes away and comes back quickly. If the old service rejects a send because it is shutting down, the command is held and waits for the next connection. But the new service may already have connected by the time the rejection comes back. The command then sits held with nobody left to pick it up, and the in-flight flag stays set, so no further commands run either. The command should reach the newer service whenever one is already connected, and the connection state should not race with this path.

At present `onConnected` stores the new gateway, reads `pending`, clears it and sends it. `onDisconnected` sets the gateway to null. When `execute` sees a `RejectedExecutionException`, either directly or as the cause of another failure, it calls `keepForNextBinding`, which just writes `pending = queued`. None of these steps is synchronized. The rejection comes back asynchronously from inside the launched coroutine, so `onConnected` for a newer service can run first. It finds `pending` empty and sends nothing. Then the rejection stores the command, and it stays there until some later binding that may never happen. Because the in-flight flag is left set on purpose, the runner is stuck.

My fix is to have `keepForNextBinding` know which gateway rejected the command. I pass `service` into it as `rejectedBy`. Under a lock on `this`, it checks the current gateway. If a gateway is set and it is not the one that rejected, it sends the command to that gateway right away. Otherwise it stores the command in `pending`. `onConnected` does the same under the same lock: it sets the gateway and takes `pending`, clearing it. `onDisconnected` clears the gateway under the lock too. Either the rejection sees the new gateway, or `onConnected` sees the held command; both cannot miss. I call `execute` outside the lock in both paths so the lock is never held while launching work. Comparing by reference (`!==`) matters: if the gateway is still the one that rejected, I must hold the command, not retry it in a loop against a service that is shutting down.

Tests should cover both orders: rejection before reconnect, and reconnect before the rejection arrives. In both, the command should be sent exactly once to the new gateway. A rejection with the same gateway still connected, and one after a disconnect with nothing rebound, should both keep the command held and send nothing.